The column name picker field editor calls the component space's fw dispatch with a bare integer, 109, to reach the reflective getColumnCount and getColumnName calls on the point query. Nobody reading it can tell what that number means. It should use the named framework constant so the intent is readable and it survives renumbering.

The editor walks up from the edited component to its parent BRdbmsPointQuery. It then asks the query's component space for the column count and for each column name, using fw with the literal 109 and the "reflect:getColumnCount" and "reflect:getColumnName" arguments. The literal is the only clue to which fw operation is meant, and it appears twice. BComponentSpace exposes a REFLECT constant for this dispatch, and I'm fairly confident it has that value. Using it needs a new import of javax.baja.space.BComponentSpace. The same cleanup is happening in sibling classes: dialog button codes become BDialog.OK, and slot flags become Flags.READONLY, Flags.HIDDEN, and READONLY | TRANSIENT. So this file should follow that pattern rather than get a local constant or a comment.

Behaviour must not change. The casts to BInteger and BString, the loop over columnCount, and the arguments passed all stay as they are. The main thing to confirm is that BComponentSpace.REFLECT really equals 109, because any other value would route the call to a different fw handler. A test should pin down this much: with a point query that has known columns, the picker lists the same column names in the same order as before.